The colour helper class `ColorUtils2` has a vague, numbered name that says nothing about what it does. Its callers use it to scale a colour's alpha and to build pressed, enabled and disabled colour state lists. The class should be renamed to something descriptive, and every caller across the codebase should be updated so the project still compiles and behaves the same as before.

In this panel, the back-button setup in BaseBoardPanel gets its pressed tint from ColorUtils2.multiplyAlpha(color, 0.8f) when there is no theme, and again when blackTheme is set for custom or remote skins. Many other classes call the same helper: board panels, skin DIY screens, the clip login view and SkinCtrlView. Some of them also use createPressedColorStateList, createEnabledColorStateList and createEnabledPressedColorStateList. The name "ColorUtils2" hints that it exists only to avoid clashing with some other ColorUtils. It does not say that the class is about alpha scaling and state lists.

I'm renaming the class to ColorBlendUtils rather than folding it into an existing utility. Merging would mean checking method overlaps and signatures. A straight rename keeps every method signature and factor (0.8f here) unchanged. The work is mechanical: change the import and each call site in every user. Files not touched here still need a project-wide search for leftover references. No behaviour should change. A compile plus a quick check that multiplyAlpha gives the same ARGB output for a known input, such as 0xFF0084FF at 0.5f, should cover it.